The shared test helpers press the login button and the dashboard cards by calling performClick on the view directly. That click goes through even when the view would be hidden, have zero size, or sit outside the window, so a broken layout can still pass every test that walks through sign-in or opens a card. Clicks in these helpers should act like a real finger tap on the laid-out screen: scroll the view into view as a user would, then fail with a readable message if it cannot really be tapped.

Right now signIn fills in the username and password fields and calls performClick on R.id.login. card does the same with the dashboard card id. performClick only fires the listener. It does not care whether the view is attached, visible, measured, or inside the root view's bounds. The tests that go through these helpers therefore check the click handlers but never the layout the user actually sees.

I'll add one shared helper that both call sites use, and that other tests can probably use too. It first idles the main looper so layout has run, then fails if the view is not attached or not shown. Next it calls requestRectangleOnScreen with the view's own bounds and idles again, so a card below the fold gets scrolled into view the way a user would do it, instead of failing. Only after that does it check for a positive width and height. It then takes getGlobalVisibleRect and requires a non-empty rect whose right and bottom edges stay within the root view's width and height. I'm not using an Espresso-style approach because these are Robolectric tests that drive activities directly, and a plain check fits the existing next() flow. Each failure message names the view by its resource entry name, or by its class name when it has no id, and the size and window failures include the measured sizes so a failure is easy to read.

Tests should pin down that a visible button still gets clicked, that a GONE or zero-size view fails, and that an off-screen card inside a scroll container gets scrolled to rather than failing.